The rewarded-ad reward callback in MultiCallbackDelegate is wired through an internal ads interface with an unclear name (z2.m_2) and a method called c. Nothing outside the SDK internals recognises it as a reward handler, and it is fragile against SDK updates. It should be registered as the public Google Mobile Ads "user earned reward" listener, so rewards reach RewardedAds through the supported API.

MultiCallbackDelegate implements several callback interfaces and casts holder to whatever the current method expects. The reward path takes a p2_2 reward, casts holder to RewardedAds, and reads RewardedAds.instance. At the moment that path is exposed only through z2.m_2, whose single method is c. I want the class to implement the public OnUserEarnedRewardListener and to rename c to onUserEarnedReward. The body stays as it is, including the holder cast, so a delegate built with the wrong holder still throws ClassCastException.

I need to check that OnUserEarnedRewardListener's method signature accepts p2_2, or whatever reward type it actually declares. If p2_2 is not that type, the parameter type also has to change for the @Override to compile. Every call site that passes this delegate as a z2.m_2, or calls c on it, has to switch to the public listener type. The rewarded ad's show call probably needs to receive it as the reward listener. A test should show the ad with a RewardedAds holder, fire the earned-reward callback, and check that RewardedAds gets the reward. The other three interface callbacks should keep working unchanged.